The code that shows a task's due day in the task list does not compile, because its calls to the Kotlin string helpers don't match any signature Java can call. It needs to build again, and still show the day with one leading zero dropped.

The day label takes the last part of `date`, split on the `'-'` delimiter, and strips a single leading "0". The `split` and `startsWith` calls are what fail to build. `StringsKt.split` declares its delimiters as a vararg of String, and from Java a vararg must be passed as a `String[]`, not a bare String. The `startsWith` call has a trailing int `2` that matches no public parameter. The three-argument overload `(String, String, boolean)` is probably the one to call, with `false` for ignoreCase. I'll wrap the delimiter in `new String[]{...}` and drop the extra int.

I could switch to Java's own `String.split` and `startsWith`, but `String.split` treats its argument as a regex. Keeping the Kotlin helpers keeps the current literal-delimiter behaviour and keeps the fix small. The logic stays the same: "...-07" gives "7", "...-17" stays "17", and only one zero is removed, so "00" would give "0". A date with no dash yields the whole string. A test should pin down those day outputs.